The composable slot parameters in the chip lambda (label, leading, trailing, and the indicator it builds on each pass) are typed with the unclear name a0.d_2. The indicator is created through the equally unclear helper a0.j.e. The same holds for the shared UI utilities, the section builder and the button lambdas. Anyone reading or calling these has to guess that these are remembered composable lambdas. The slots should be typed and created under the readable composable-lambda names used elsewhere, so signatures say what they take. Behaviour, keys and flag values must stay exactly as they are.

Right now ChipLambda stores label, leading and trailing as a0.d_2 and takes them that way in its constructor. In the choice branch it builds the indicator with a0.j.e(-1835516271, new G_2(1, choiceState), composer). That indicator then goes, with the other slots, into X_2.a along with the 12582912 flags value, the padding and the composer. The menu branch copies label, trailing and padding into locals and hands them, with this.leading, to ComposeUtils.switchLayout. Nothing here is broken. The problem is that the type and the factory carry names that say nothing, so every signature that takes a content slot reads as opaque.

I'll switch the fields, the constructor parameters and the locals to ComposableLambdaImpl. I'll replace a0.j.e with ComposableLambdaKt.rememberComposableLambda and keep the same key and the same G_2 argument. I could leave the fields typed loosely as Object or Function2 and cast at the call sites, the way ButtonLambda already casts its fields. But that keeps the ambiguity and moves type errors to runtime. A concrete type at the boundary is clearer.

This can't be done in one file. Whatever ChipLambda passes these values to has to accept the new type. ComposeUtils' clickableButton and responsiveRow, ButtonLambda, SectionBuilder and the two PopupCompat.AdaptationContent factory calls change along with it. switchLayout, X_2.a, M0_2.a, A_2.a and l0_2.i probably need a check too, so the signatures stay consistent and compile. Compiling is the main guard here. Beyond that, a test should check that the chip still renders the same in both branches. In particular it should confirm that the indicator is still built under key -1835516271 on every pass around choiceState. It should also confirm that the flags passed to X_2.a are unchanged.